The data-binding classes for the notifications screen, and a few others, unbox LiveData values through type-specific helpers on ViewDataBinding, such as safeUnboxBoolean and safeUnboxInt. These calls should go through the overloaded ViewDataBinding.safeUnbox instead, so that every binding class unboxes values in one consistent way. The behaviour on screen must not change. A null Boolean still has to read as false, so the "select all" label falls back to select_all and the empty and selection-completed states default to off. A null Integer still has to read as 0.

In the notifications binding, executeBindings reads three Boolean LiveData values from the view model: getAllItemsSelected, getSelectionCompleted and getIsEmpty. It registers each one with updateLiveDataRegistration and turns it into a primitive with ViewDataBinding.safeUnboxBoolean. That call gets null when either the view model or the value is missing. The existing comment depends on null becoming false: with no value, the label falls back to select_all and the dirtyFlags branch that sets bit 128 is skipped. The same pattern appears in the login/track-order binding for getLoading and getFacebookVisible, and in the seller filter binding, where safeUnboxInt turns a null visibility into 0 (View.VISIBLE).

I'm not adding a local helper or an inline null check. I'm switching these calls to the overloaded safeUnbox. The argument is already typed as Boolean, or cast to Integer in the seller filter, so overload resolution picks the matching primitive version. Nothing else in the surrounding code has to change: the dirty-flag masks (49, 50, 56), the registration indices and the else branches that assign false all stay as they are. I still need to confirm that safeUnbox has Boolean and Integer overloads that return false and 0 for null. The other affected binding classes probably need the same replacement, so I'll search for any remaining safeUnboxBoolean or safeUnboxInt calls.

Tests should check the null cases and the normal ones. With a null view model and with a LiveData holding null, the select-all label should show select_all, and the empty and selection-completed states should be false. With true values, the label should switch and the visibility should react. In the seller filter, a null visibility should still show the loading container.